BookInfoContentFragment is out of step with the project's current networking and paging APIs. It still imports the app's own copy of ViewPager2 instead of the AndroidX widget. It still calls ApiClient's request method and ReaderParams.putInt. Elsewhere, code such as the pay helper and reading-history calls has moved to sendRequest and the general put. The fragment should use the same calls and the AndroidX ViewPager2, so it compiles against the shared API and behaves like the rest of the app.

The fragment fetches book details from "/book/info" and chapter text from "/chapter/text". In both places it builds a ReaderParams, calls build(), and passes the result to ApiClient.getInstance().request(...) with a ResponseCallback. The chapter call adds chapter_id through putInt, while book_id already goes through plain put. Other callers now use sendRequest and a single put for strings, ints and longs, for example the pay helper's productId and book_id and ReadHistory's chapter_id. So the fragment is probably the odd one out, and its names likely no longer exist or are being retired.

I will make a minimal rename rather than restructure anything. request becomes sendRequest, putInt becomes put, and the arguments and anonymous callbacks stay as they are. The ViewPager2 import moves from the project's own viewpager2 package to androidx.viewpager2.widget.ViewPager2. The in-app ViewPager import stays because it is a separate class still in use. I still need to check that every ViewPager2 call in the fragment exists on the AndroidX class, such as adapters and page-change callbacks. If the local copy added extra methods, those uses will break. I also need to check that the AndroidX viewpager2 dependency is declared.

The requests themselves do not change: same paths, same current-activity usage, and the same guard against responses arriving after destruction. I should confirm that put on an int produces the same serialized value putInt did. A test should check that the chapter request still sends book_id and chapter_id with their values and that the book info request still reaches its callback.